Changing the avatar on the settings screen fails silently in several cases. A gallery pick from a provider that gives no file path, or no cursor at all, does nothing and shows no message. A camera shot taken after the system recreated the screen loses the photo's location. With no stored user info the screen cannot fill itself in, and nicknames lose any quote characters they contain. The screen should always open, show an empty profile when nothing is stored, show nicknames exactly, and either save the avatar or tell the user it failed.

Right now the gallery branch of onActivityResult queries the content resolver for the MediaStore DATA column, then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. When a provider returns no cursor, or a cursor without that column, this throws. The surrounding catch block is empty, so the user picks a picture and nothing happens. The camera branch has the same empty catch. I want both catch blocks to show a centred "头像保存失败" toast, so a failure is at least visible.

The DATA path is only used for readPictureDegree. The bitmap itself comes from getBitmapFormUri on the content URI. Because of that, a missing path shouldn't abort the whole flow. I'll read the path defensively inside try-with-resources, so the cursor is closed even on the early exits. The path is read only when the cursor is non-null, the column index is non-negative and moveToFirst succeeds. Otherwise picturePath stays null and the degree is 0, which gives an unrotated but usable picture. I considered replacing the DATA lookup with an EXIF read from an input stream. That is a bigger change, though, and the existing readPictureDegree takes a path, so I'll keep the fallback small.

For the camera, mImageUri lives only in a field. If the system destroys and recreates the activity while the camera app is in front, the result arrives at a fresh instance with mImageUri null, and the crop or decode step fails. I'll put it in onSaveInstanceState and read it back in onCreate, before initView, when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough.

In initView, Gson turns an empty stored string into null rather than an object, and the following USERINFO.get calls then fail. After the parse I'll replace a null with an empty JsonObject, so the screen shows an empty profile. The existing catch that returns on a real parse error stays as it is here. The nickname is currently built with String.valueOf on the JsonElement and then has every quote stripped. That removes real quote characters from the nickname and would also leave JSON escapes in place. I'll use has, isJsonNull and getAsString instead, and keep "null" as the sentinel for absent, so the existing comparison that decides whether to set the text keeps working. A nickname stored as an object or an array would still make getAsString throw. I'm noting that, but leaving it out of scope.

The same null and empty handling is needed in ChangeNickNameActivity and WeixNumberActivity. They read the same preference, and ChangeNickNameActivity uses the same quote-stripping nickname read. For consistency, AddAccountNumberActivity and BindUnbindWxActivity should stop turning a missing map value into the text "null".

The tests should cover a few things. The first is a gallery result whose content URI is registered only as an input stream, so there is no DATA path. It should end in the success toast, probably "头像保存成功" from the savePicture handler, which is worth confirming, and in the user's avatar being updated on the backend. The second is opening MySettingMainActivity with no stored USERINFO, which should show "未填写" for the WeChat number rather than crash. The third is that the nickname and WeChat screens open and save when the stored value is unparseable or absent.